The binding class used by the options dialogs for delays, all prices, all travels and a single travel's price has a name that says nothing about what it binds. All four cases inflate the wait-or-subscribe options dialog layout, but the code casts the result to a generically named text-item class. That makes it hard to see which layout the binding belongs to, and easy to confuse with other text-item bindings. The binding class should carry a name that matches the layout it serves. Every place that uses it should refer to it by that name, with no change in behaviour.

In the dialog switch in MainActivity, the "delays", "allPrices", "allTravels" and "singleTravelPrice" cases each inflate R.layout.options_dialog_wait_or_subscribe through androidx.datastore.preferences.protobuf.f_2.e and cast the result to TextItemBinding2. Then they call setTitle and wire DataClickListener instances onto optionOne and its siblings. The class is abstract and extends c0.g_2. It holds optionThree, footerView and the other option TextViews. TitleItemBinding is a concrete subclass of it. So the binding really exists only for this one dialog layout, but its name hides that, and the "2" suffix hints at a clash with some other text item binding.

I am renaming the abstract class to WaitOrSubscribeOptionsDialogBinding, which reorders the layout name rather than following it the way generated bindings usually do. The other way out would be to leave the class alone and add a comment at each cast site. That documents the link in four places instead of one, and it does not stop the class from being reused by mistake for an unrelated layout. A rename keeps the fields, the constructor signature and the superclass exactly as they are, so the only change is in the name.

Several places have to move together. The class file and its constructor get the new name. TitleItemBinding's extends clause changes. In MainActivity, the import of app.binding.TextItemBinding2 is replaced by the new class, and each of the four local variable types and casts is updated: delaysBinding, pricesBinding, travelsBinding and priceBinding. I need to search the rest of the project for any remaining TextItemBinding2 references, such as a data binding mapper or a layout-to-class lookup. A leftover one would either fail to compile or, if the name is resolved by reflection, fail at runtime with a ClassNotFoundException when the dialog opens. I also need to check that nothing else in app.binding already uses the new name.

No logic changes, so a test should only confirm that nothing regressed. Each of the four dialog types should inflate without a cast failure. The title should come from the same string resource as before: delays_title_dialog, prices_title_dialog, see_all_trains or suggested_price. Tapping each option should still fire a DataClickListener with the same code as before, for example 1 for delays, 10 for prices and 4 for travels. A plain build is the main guard here. If it compiles with no remaining references to the old name, the rename is complete.